When files are dropped as a text/uri-list, getDroppedPaths returns entries that still start with "file:". A URI with a host such as localhost is not reduced to a path either, and a literal '+' in a name decodes to a space. Dropped URIs should come back as plain local file paths, with any '+' kept as written.

Right now each non-blank uri-list entry is passed directly to URLDecoder.decode. It uses the locale encoding on systems that call for it and UTF-8 otherwise. The scheme prefix is kept, as the comment itself admits. So callers receive "file:///tmp/my report.doc" instead of a path. URLDecoder also does form decoding, so "b+c.rtf" turns into "b c.rtf". I could switch to java.net.URI and read getPath. But that would drop the locale-encoding branch, and it would throw on raw spaces or other characters that some sources send unescaped. I'd rather keep the decoding as it is and just prepare the string first. I strip a leading "file:" plus an optional "//host" up to the next slash. That handles both "file:///tmp" and "file://localhost/tmp". Then I escape '+' as %2B, so decoding turns it back into '+' and not a space. The code comment needs to match the new behaviour.

In the test, I change the uri-list expectations to plain paths. The second entry becomes a localhost URI with a '+' in its name. I keep the blank line between entries, which should still be skipped, and the %20 that should still decode to a space.